Several local variable and field names in the video code say the wrong thing about what they hold. In the database helper, the method that reads downloaded videos calls each row a "recently played" video. The method that reads liked videos from tbl_liked_video calls both the row object and the returned list "recently played" too. The favourites adapter keeps its liked videos in a field called downloadedVideos. Several share handlers call a video content URI "photoURI" or just "vi". These names mislead anyone reading or changing the code. They should match what the values actually are. Behaviour must stay exactly the same.

In the database helper, two read methods follow the same pattern. Each runs a query, checks that the cursor has rows, then loops from zero up to but not including cursor.getCount(). On each pass it calls moveToNext, builds a model object from the id, videoid, videopath, imagepath, download, liked, views and videotitle columns, and adds it to a list. The first method builds DownloadedVideo objects into downloadedVideos, but the per-row local is named recentlyPlayedVideo. The liked-video method selects from tbl_liked_video and builds LikedVideo objects, yet both the local and the returned ArrayList<LikedVideo> are named recentlyPlayedVideo and recentlyPlayedVideos. This probably comes from copying one method to make the other. The names now say "recently played" where the data is downloads or likes.

The fix is a plain rename inside each method. In the download reader the local becomes downloadedVideo, which sits well next to the existing downloadedVideos list. In the liked reader the local becomes likedVideo and the list likedVideos, including in the return statement. Every setter call, the column names, the loop bounds and the cursor and db close calls stay as they are. The method signatures and return types don't change, so callers are untouched.

I could also pull the shared row-mapping into a helper, since the two loops are almost identical. I'm not doing that. The two model types use different setter names for the paths: DownloadedVideo has setVideoPath and setImagePath, while LikedVideo has setVideoURL and setImageURL. A shared helper would need either a common interface or some branching, and that is a design change, not a naming cleanup. I'd rather keep this change easy to review as behaviour-neutral and leave any restructuring for later.

The same problem shows up elsewhere. FavouriteAdapter holds an ArrayList<LikedVideo> in a field called downloadedVideos. I'll rename it to likedVideos and update every use: the constructor assignment, the Glide image load, the title text, the download-check condition, the file name and the PRDownloader URL. I need to catch every reference in that adapter, including any further down in the share handler. One that slips through is a compile error, so the build will flag it. The share code in TrendingAdpater and RecyclerViewAdapter names a video content URI photoURI, so that becomes videoURI. RecyclerViewAdapter1 uses the bare name vi, which becomes videoUri. The casing differs between the two new names only because each follows its own file's spelling. In every case the FileProvider authority, the intent type, the extras and the chooser title stay the same.

There are no real edge cases, because nothing observable changes. The one risk is scope. Where a name is declared separately in both branches of an if/else, as with the share URIs, each declaration and its matching putExtra have to be renamed together, or the code won't compile. Local renames in separate blocks can't clash with each other. The adapter field is package-private, though, so I'll still check whether any other class reaches into downloadedVideos on a FavouriteAdapter instance.

A focused test would seed tbl_liked_video with a couple of rows and confirm that the liked-video reader returns the same number of LikedVideo objects, in the same order, with the same field values. The downloaded-videos reader needs the same check. Beyond that, a clean compile plus a manual share and download from the favourites screen should confirm that nothing moved.